The package-install handling in ActionReceiver is hard to read. It uses throwaway names like pInfo, intent2 and notification_id, and it looks up the same notification id from AppDownloader.idByPackage twice in a row, with the second lookup simply overwriting the first. It also casts an Integer to int before cancelling the notification. The rest of the download package is getting the same naming cleanup. This receiver should match it, with clear camelCase names and no redundant work. Its behaviour must stay exactly the same: launching the app or cancelling the download notification when a tracked package is installed.

On ACTION_PACKAGE_ADDED the receiver gets the PackageInfo for the package. It takes the package name from the data string after its first 8 characters and removes the matching DownloadInfo from pending. If there is none, it returns. If installing is set, it launches the app through getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK. Otherwise it cancels the download notification if AppDownloader.idByPackage has an entry for the package. After that block it sets AppWebView.current.backToStart and runs the same notification cancel again. In both cancel paths notification_id is assigned from idByPackage.get and then reassigned from the identical call. The second lookup does nothing new, so I drop it.

I rename pInfo to packageInfo, intent2 to launchIntent and notification_id to notificationId. The explicit (int) cast before notificationManager.cancel goes away. Auto-unboxing gives the same result, and the null check on idByPackage.get just before it still guards against a null value. I am keeping the duplicated cancel block rather than pulling it into a helper, because this pass is about naming and redundancy, not structure. Note that the cancel still runs a second time after the if/else. It is harmless for an id already cancelled. The (Integer) cast on the map lookup stays, since idByPackage probably is not generically typed. I would confirm that.

The same renaming runs across DownloadHandler, AppDownloader, DownloadActivity, PointsQueryTask, CancelDownloadClickListener and the listener interface, so the package reads consistently. Nothing observable should change. A test that installs a tracked package should still see the launch when installing is true and the notification cancelled when it is false. Untracked packages should still be ignored.